On short screens or in split-screen, the lock screen's number keypad is taller than the space it gets, so the bottom keys are cut off and the user cannot enter a PIN. The keypad should shrink to fit the space it is given and keep its proportions.

Today LockNumberButtonView lays out buttonContainer at a fixed height from its layout params, and nothing reacts when the view itself turns out shorter. The container then overflows its parent, and the lower rows are clipped. I want to handle this at the moment the real size is known, in onSizeChanged. There I take the ratio of the new height to the container's layout height, capped at 1 so the keypad never grows past its designed size. I apply that ratio to both scaleX and scaleY so the keys stay their proper shape, and I put the pivot at the top so the keypad stays attached to the top edge instead of shrinking toward the middle.

Scaling is simpler than re-laying out each bitmap button. The null guards on buttonContainer and buttonInfos skip the case where nothing is built yet, or where the view has been torn down. The themed AppLockNumberTotalView sizes its keys differently, in onMeasure. A test should check a scale of 1 when the view is tall enough, and a top-anchored, proportional scale below 1 when it is shorter.